On a slow machine, tests that open a screen through Screen.next sometimes fail. They pick up an earlier started activity instead of the expected one, such as the main screen's permission request. Screen.next should wait specifically for the activity class it was asked for, so these tests stop being flaky.

Right now Screen.next waits until peekNextStartedActivity returns anything at all. Then it pops that intent and asserts its class name equals cls. If the main screen's permission request was started first, and the activity we want hasn't started yet on a slow run, the wait ends at once. We pop the wrong intent and the assertion fails. RepairJobsTest even works around this with its own waitFor on a non-null peek before calling next, and that workaround has the same flaw.

I'll make the wait condition check that the peeked intent's component class name equals cls.name. The existing runCatching stays, so a timeout still reaches the assertEquals and gives a clear message. I'm not sure whether nextStartedActivity always pops in order, so the permission intent sitting ahead of the wanted one in the queue may still need a look. With next waiting properly, the redundant waitFor in RepairJobsTest can go, and that test should pass the same way it did before.